When an organiser drops several selected players from an event, the drop notification sometimes leaves players out. The player lookup matches on a different id than the persona id used elsewhere for players, and it searches the match and the team entry through two different views of the teams. A player found in one but not the other is quietly skipped. The lookup should be consistent, so that every selected player with a roster entry in the current round is matched by persona id and their team is reported by its team id.

Today notifyPlayersDropped walks the selected players and keys each one by p.id. For each player it calls findRosterEntryById and adds it.teamInfo.team, a Team object, to dropTeams. The search runs in two stages that do not agree. teamHasPlayer picks the match by walking matchData.teams, with each entry checked through rosterHasPlayer. findRosterEntry then takes the entry from teamInfo.players via teamContainsPlayer. The existing doc comment admits the problem: a player found only in the first view gives null and is skipped. Both comparisons also use player.id, while the rest of the app matches players by personaId.

I want to settle on one view rather than patch the mismatch in place. Other code is moving to TeamAndResult.team in place of teamInfo and reads players by personaId. So teamHasPlayer should go through matchData.teamList, teamContainsPlayer through teamAndResult.team.players, and isSamePlayer and isSamePlayerId should compare personaId. The body of rosterHasPlayer and the predicate inside findRosterEntry also need a look, to confirm they read the same teamList and team.players. Otherwise the split survives under new names. The old comment should shrink to a plain statement of what the function returns.

The receiver of the drop report probably wants identifiers and not model objects, so dropTeams becomes a list of team id strings built from it.team.teamId. Whatever consumes that list further down must be checked against the new element type. Some behaviour stays as it is. A player with a null personaId is keyed as the empty string. A player with no roster entry is still skipped. Two selected players on one team still each add that team's id. A test should build a match whose teamList holds players by persona id, and check two things: every selected player with an entry adds their team id, and a player absent from every team adds nothing.